Several Robolectric test classes each carry their own private copies of the same helpers: one that gathers every TextView's text under a view, and one that finds the view showing a given text. The copies drift and clutter the tests. They should share one definition that every test can use.

Today ProductsLandingTest defines private texts and findText, and OrderHistoryFragmentTest defines the same pair. SettingsActivityTest defines only texts. Each copy walks the hierarchy the same way. A TextView yields its text, or itself on an exact string match. A ViewGroup recurses over its children in index order. Anything else yields nothing. Because they are identical, I can move them into one shared place, the testing package, as top-level functions. Callers then only import testing.texts and testing.findText, so call sites such as waitFor stay unchanged. A base test class would also work, but it forces inheritance on classes that already use RobolectricTestRunner. Plain functions are lighter.

Once the helpers leave ProductsLandingTest, its TextView and ViewGroup imports have no remaining users, so I drop them. View stays because the file still uses it. OrderHistoryFragmentTest and SettingsActivityTest lose their TextView import but keep ViewGroup, probably for other code. The shared functions must keep exact-match and child-order behaviour so existing assertions still pass. Running the three test classes unchanged is the check.